The level grid in LayoutPack's render loop stores the picked bitmap index in a one-letter local, `r`, which says nothing about what it holds. The same terse naming shows up in other render code. The code should say plainly that the variable is the image index chosen for each level cell, so later edits to the star and lock logic are easier to follow. Drawing behaviour should not change.

The loop walks levels from 19 down to 0. It starts `r` at 39. It sets 38 for the current max level in the max pack. For an unlocked level it maps 0 to 3 stars onto 40 to 43, and otherwise it keeps 39. It then passes `r` to Game.getBitmap for the cell draw. The only problem is the name. `r` could be read as a radius or a result, while the value is really a bitmap index. I'm renaming it to `image` at every use: the declaration, every assignment in the branches, and the getBitmap call. I'm keeping the branch structure as it is, including the redundant else that resets to 39 and the swallowed exception that leaves `stars` at 0. Tidying those would mix a behaviour question into what is meant to be a pure rename.

Alongside this, I'm giving the same naming treatment to ObjectDot's `S`, which becomes `SIZE`, and to the tutorial's `xn`, `yn` and `xc` label coordinates, which become `xOneWay`, `yLabels` and `xOptional`. The scope is private to the class or local to the method in each case, so nothing outside these classes refers to the old names, but I'll still compile to confirm that. No new test is needed. The useful check is that the rendered grid still shows the same images per cell: 38 for the current level, 40 to 43 by stars, and 39 for locked levels or unexpected counts.